Several fragments import AndroidX fragment and navigation extensions under local aliases such as `sendResult`, which hides the real library names. Readers and anyone searching the codebase have to map each alias back to its AndroidX function. The calls should use the standard names directly, with behaviour unchanged.

In this dialog, `onDismiss` sends the "dialog.dismissed_result" result with an empty `ArgsBundle` bundle, then calls `super.onDismiss`. It does this through `setFragmentResult`, imported as `sendResult`. The alias looks like a project helper rather than the AndroidX extension. The same alias appears in the login and logout dialogs. `RowItemClickHandler` also renames `findNavController`, `clearFragmentResultListener` and `setFragmentResultListener`. I want one convention everywhere, so I'm dropping the aliases instead of adding new ones or wrapping the calls.

This is a rename only. The result key, the bundle and the call order before `super.onDismiss` all stay exactly as they are. Each file needs its import and every call site updated together, or it won't compile. I should check that none of these classes already has a member named `setFragmentResult` or `findNavController` that would take precedence over the extension. Existing tests should keep passing, and it is worth checking that the dismissal result still arrives under "dialog.dismissed_result".